Opening a chat's info screen from the messenger activity fails today. The chat info builder is a placeholder that throws as "unwired" on build. The screen should actually come up, showing the header, notifications, edit, invite link, report, exit, participants count, organizations count, starred list, update-organization and additional-info rows, each working against the current profile's data. The activity component also has no way to hand out a media browser graph, which the media browser fragment needs. It should at least expose one so the fragment has something to ask for.

Right now `chatInfoComponentBuilder2()` returns `ScreenGraphs.ChatInfo()`. That builder ignores the fragment and the arguments, and `build()` calls `unwired("chat info")`. So any attempt to open chat info dies at component construction. The messenger component interface has no media browser builder at all, yet the media browser fragment chains `.photosBrowserDelegate(...)` on a builder it gets from the activity component.

For chat info I want to build the graph by hand inside `MessengerActivityComponent`, as an anonymous `ChatInfoComponent2.Builder`. I could grow `ScreenGraphs.ChatInfo` into a real builder instead, but that object holds no reference to the profile, router, activity or experiment config. The activity component already holds all of them. The builder remembers the `ChatInfoPresenter` passed to `withArguments` and ignores the fragment, the same as before. `build()` fails with a clear "withArguments was not called" if the arguments are missing, rather than a bare NPE. The brick is created once per component and cached, so repeated `brick()` calls return the same instance.

The wiring itself is a `chatInfoBrick(arguments)` function. It derives an existing-chat `ChatRequest` from `arguments.chatId` and creates one `ChatActionsImpl`. The bricks share a single instance of each of these use cases: rights, backend config, participants count, its observable and organizations count. The organizations toggle is wrapped in `DoubleCheck.lazy`, so the experiment flag is read only on first use. The header needs a span creator factory, and `ExperimentalSpanCreatorFactory` wants a `MarkwonFormattingController`. The markdown renderer implementation doesn't exist in this tree, so I give it a controller whose `createRenderer()` throws `UnsupportedOperationException` with a message naming the missing renderer. That way markdown formatting fails loudly and says why, and plain formatting is probably unaffected, though I should confirm that `ExperimentalSpanCreatorFactory` only asks for the renderer when the markdown experiment is on. The report brick gets `IntentProvider.NullIntentProvider`, because I have no real intent provider at this level.

For the media browser I add `MediaBrowserComponent` with its `Builder`, which takes arguments, a `PhotosBrowserDelegate` and a `PermissionManager`. The delegate becomes a `fun interface`, so the fragment's lambda SAM-converts. On the activity side a `ScreenGraphs.MediaBrowser` placeholder returns `unwired("media browser")`, matching how the other unwritten screens behave. `MessengerComponent` gains `mediaBrowserComponentBuilder()`. The fragment opens the image viewer through `messengerNavigator` instead of `router()`, so I need to check that `openImageViewer(ChatSource.MediaBrowser, ...)` exists there with that signature. In `ScreenGraphs`, the old `ChatInfo` class and its now-unused imports go away.

Edge cases: if `createExistingChat` gets a chat id that isn't in the cache yet, the use cases presumably emit empty or loading states and don't crash, but that's worth checking. Every row brick but `AdditionalChatInfoBrick` takes `messengerActivity` directly, so the bricks live as long as the activity scope.

A test should build the chat info component with a presenter and check that `brick()` returns a `ChatInfoFragmentBrick` and returns the same instance on a second call. It should check that `build()` without `withArguments` throws the message about the missing arguments. It should check that `mediaBrowserComponentBuilder().build()` still fails as unwired, not silently. And it should check that with the markdown experiment off the header still renders descriptions.